The festival code relies on a stream/optional library under cryptic single-letter names: imports like com.a.a.e and com.a.a.f, and calls like c(), b() and a(). Nobody can tell at a glance what currentFestival returns or what the pipeline in markBeersWithScheduledComments does. We want the same library used through its readable public API (com.annimon.stream), consistently across the festival, geofence and agenda code. Behaviour must stay exactly the same, but the code should be readable and maintainable.

Right now FestivalManager returns e<FestivalModel> built with e.b(festivalDao.get(id)). It checks presence with c() and walks breweries via f.a(...).b(...).b(...). Judging by the call sites, e behaves like an Optional: c() works as a presence check and b() as get. f behaves like a Stream, and the same letter means different operations depending on arity and context. That ambiguity is the real problem. In one place b() is flatMap, in another it is forEach, and elsewhere a() is used for both filter and collect.

I'll switch the imports to com.annimon.stream.Optional and Stream and map each call to its named equivalent. e.b becomes Optional.ofNullable, since festivalDao.get can presumably return null and the empty case must stay empty instead of throwing. c() becomes isPresent(). In markBeersWithScheduledComments the chain becomes Stream.of with flatMap and then forEach. The side effect of calling beer.markAsRated() stays inside the terminal operation, so it still runs eagerly.

The signature change ripples outward. lastLocation() in locationHistoryManager and findAgendaById on FestivalModel probably need to return the named Optional too. geofencesManager.testAgainstGeofence takes lastLocation, so its parameter type needs a look. Callers in FestivalSearchActivity, RemindersReceiver, FestivalBreweriesFragment and GeofencesManager need the same translation, including sortBy, peek, findFirst and Collectors.toList. Tests should cover three things: currentFestival returns empty for an unknown id, beers with scheduled comments are marked rated, and beers without them are left unmarked.